Several parameter and local names in the comment adapter and related screens give no meaning, like arg0, or mislead the reader. The worst is doPraiseNew's DynamicIdString, which carries the id of the resource being praised, while dynamicId is a separate argument. Rename these so the code reads correctly and the two ids are not confused. Behaviour must stay exactly the same.

In DTCommentNewAdapter, getItem and getItemId take an int named arg0. getItemId simply returns it, and getItem returns null. These are adapter positions, so position is the honest name. The same holds in DTCommentAdapter. In doPraiseNew, the second parameter is called DynamicIdString and is passed straight into DTPraiseNewAPI in the slot right after Content. There is also a real dynamicId parameter at the end. Two "dynamic id" names in one signature invite swapped arguments, so I'm calling the second parameter resourceIdString. That is a guess at its meaning from where it lands in the DTPraiseNewAPI call. I should confirm it against the API's own parameter name before settling on it.

This is a rename and nothing else. Argument order, the request listener and executeRequest(0) stay untouched. Since only names change, callers don't need edits. I'll sweep the sibling files in the same pass for the same reason. In ReleaseAppointmentActivity, s becomes meetDate, the Hawk contains/contains1/contains2 locals become hasProvinces, hasCities and hasDistricts, and contains3 to contains5 become provinces, cities and districts. I'll also inline a couple of single-use temporaries in FourActivity and BlogAdapter. There is no new behaviour for a test to pin down. A compile plus the existing praise and comment flows working as before is enough.